Calling AMRewardedVideo.isReady() from a background thread can stall or hang the app if the main thread reads the rewarded listener at the same moment, as ad callbacks do. Status checks should be callable from any thread without blocking main-thread listener access.

Today isReady, isLoading and isDisplayed on AMRewardedVideo are static synchronized. Each one hops to the UI thread through MainThread.runOnUiThread and waits for the answer while still holding the class lock. If the main thread meanwhile calls something that needs the same lock, it blocks. That is probably getListener, which ad callbacks use. The worker is then waiting on the main thread while the main thread waits on the worker. The lock adds nothing here: the body only reads controller and then defers to the UI thread, which already serialises the real work. So I am removing synchronized from all three checks rather than narrowing the listener's locking. AMInterstitial has the same pattern and gets the same fix.

For the test, the shared InterstitialTest.readyFromWorker helper calls isReady on a worker thread. Once the worker is in TIMED_WAITING, the helper reads the listener on the main thread and then idles the looper. The test asserts that true comes back once a video is loaded.